Saving on the rebuilt edit-profile screen is broken: the save click listener still expects the old fragment and its old views and fields, so it no longer lines up with the screen. Saving should send the correct values to the profile request: the kids switch, the age-restriction switch, the language selection, the profile's type before the edit, and whether it was age restricted before. The profile's autoplay-next-episode and idle-timer settings should be saved the same way. The save tap should be tracked through the app's shared tracking path, not through the profile view model. Otherwise edits save wrong data or fail to build.

Right now the save branch casts the fragment to VPEditProfileFragment and reads views that the new binding does not have under those names: saveButton, childProfileSwitch, profileOptionSwitch, profileTagView, and the settingsPrimarySwitch and settingsSecondarySwitch pair. It also passes fields the fragment no longer exposes, isEditProfile and pinProtectionProfileDeactivated. Tracking goes through the view model as a trackingHandler. The rebuilt fragment is built around ProfileEditBinding2, navigationArgs, profileGuid, a profileType getter that holds the type before the edit, and userSettingsViewModelProvider. The listener has to follow those.

I map each argument by meaning, not by position. The kids switch becomes isChildSwitchView. The age-limit switch becomes isAgeRestrictSwitchView, and the earlier restriction state comes from navigationArgs.isAgeRestricted. The language value is the tag on editProfileFragmentCurrentLanguageTitleTv, and the null-safe toString on it stays. The two settings map to pushNextEpisodeSettingSwitchView and idleTimerSettingSwitchView. They are still saved under the same profileGuid as the profile request. The third EditProfileParams argument becomes the previous type. Here there is a trap: the branch declares a local profileType for the new type, which shadows the fragment's getter. So I have to write this.profileType for the old one and use the bare name for the new one. Swapping them would compile and quietly send the wrong data.

For tracking I call TrackingFacade.trackUiInteraction directly instead of keeping a view-model indirection. The new fragment's viewModel is probably no longer where tracking lives. The delete listener makes the same move to the facade, and it also switches to profileName.value because the name is now a Lazy. Keeping both listeners on one path avoids a mismatch. The label is read from binding.avatarButton. I still need to check that this is the button the user taps on the new layout, so the tracked text stays meaningful. The rest of the tracking DTO, including EDIT_PROFILE_MENU, does not change.

A test should drive the edit fragment with known switch states, navigation arguments and a language tag. It should then check that profileSelectionRequest gets the old type and the new type in the right order, the age-restriction switch, the navigation-arg restriction flag and the tag. It should also check that saveUserSettings gets profileGuid and the two settings switches in order, and that tracking fires once with the button text.